The wings picker's click handler still reads `id` and `name` from the spiral item. The spiral item now holds only two drawable resources, a back or thumbnail image and a front image. The handler has to pass those two resources to the listener, so that choosing a wing actually applies the chosen overlay.

Today `ToolOptionClickListener` handles two cases. For type 0 it calls `listener.onItemClick(position, item.name)`. For every other type it calls `onItemClick(item.id, item.name)`. The `SpiralItem` type now lives in `items`. It carries only `imageRes` and `secondImageRes` and has no `id` or `name`, so both calls point at fields that no longer exist. The listener is an `AspectRatioClickListener`, whose `onItemClick` takes two ints. That matches passing resource ids directly, with no string. In type 0 I keep the position as the first argument and send `secondImageRes` as the second. In the default case I send `imageRes` and then `secondImageRes`. I also update the two comments so they describe what is sent.

This follows what `ToolClickListener` case 4 now does with `ResourceItem`, where it passes background and foreground. Other callers still need a look. Receivers of type 0 now get a drawable id where they used to get a name, and the wings screen's `setWings` probably expects the front image. A test should click a row of each type and check the exact pair of ints the listener receives.